The news Realm models do not line up with what Realm expects of a model class. NewsArticle implements a proxy interface with an unclear short name, s2, and its accessors are single letters. Some share a name and differ only by argument type: a(String) sets the title while a(boolean) sets saved, and e(String) sets the image while e(boolean) sets read. The models need Realm's standard proxy interface and accessor naming, so that managed proxies override the right methods and the code can be read without a lookup table.

Right now NewsArticle extends RealmObject and implements Parcelable and s2. Every public setter and getter goes through a short accessor instead of touching the field. For example, setTitle calls a(String), getTitle calls b(), and isSaved calls x(). The class comment says why: a Realm proxy subclass overrides those accessors, so routing through them makes the managed object take over. That routing only pays off if the names match the methods the proxy overrides. Realm's proxy contract is built on realmGet$field and realmSet$field methods declared in a per-model interface. The s2 interface and its one-letter methods probably no longer match what the Realm side provides, so the override path is at risk.

The overloads are a second hazard. The class already warns that changing a parameter type in e(String) or e(boolean) would silently send calls to a different field. Names like n(), y() and T() also give no hint of which field they read. I will rename each accessor to realmGet$ or realmSet$ plus the field name. I will swap the implemented interface for com_caltelix_himalayatv_news2_NewsArticleRealmProxyInterface. The @Override annotations stay, so the compiler checks every method against the interface. After the rename every overload is gone, and each setter has exactly one target.

I could keep the short names and only tidy the comments, or drop the accessors and have the public methods use the fields directly. Neither works. Keeping the short names leaves the class out of step with the proxy interface. Reading the fields directly defeats the proxy override the class comment depends on. So the public API stays the same, and only the layer underneath gets the conventional names.

Behaviour that must carry over: the Parcel constructor still calls realm$injectObjectContext when the instance is a RealmObjectProxy. It then reads eight strings in the order title, link, category, publishedDate, guid, image, description, source, and then the two flag bytes, saved first and read second. Any nonzero byte counts as true. writeToParcel must write fields in exactly that order, and each flag as 1 or 0. Because names replace overloads, I have to make sure the first byte goes to realmSet$saved and the second to realmSet$read. In the old code both were written as a(...) and e(...) calls with a boolean argument, which is easy to misread. The comments on setRead and setTitle need rewording so they no longer describe overload selection.

The same renaming applies to the sibling models. NewsPage moves from a3 and accessors like y0, i0 and F1 to realmSet$page, realmGet$nextPage and so on, including the articles RealmList pair. NewsArticleRecord mirrors NewsArticle, and ArticleFlags gets realmGet$label and realmSet$enabled. Anything else that called the short accessors directly, rather than the public getters, will probably fail to compile and still needs a look.

A test should round-trip a NewsArticle through a Parcel and check that every string field and both flags come back in the right slots, with saved and read set to different values so a swap shows up. It should also check that setRead and setImage, and setTitle and setSaved, each change only their own field. A NewsPage round trip with a few articles would cover the typed list path as well.